Some names in the explorer screen's fab animation code and rate-dialog entry point are misleading, which makes this code harder to read and easy to misuse. In the show and hide animations, the fab's starting translation is called `fabCY` and the animated fraction is called `process`. The `showRateDialog` flag is called `fromWifi`, but what it actually decides is whether the prompt is recorded as shown or only time-stamped. I want names that say what these values mean, with no change in behaviour, so future edits to the animation or rate-prompt logic are less error-prone.

When the copy bar is shown or hidden, the code reads `fab.getTranslationY()` into a final local called `fabCY` before building the animator. The update listener then reads `getAnimatedFraction()` into a local called `process`. It sets the fab's translation to `fabCY + (target - fabCY) * process`, where the target is `fabMoveY` when showing and `newMoveY` when hiding. When `hasFab` holds, it also passes `process` (or `1.0F - process` when hiding) to `fab.setProgress`. The comment above the show listener already explains this as linear movement from a start point to the raised offset. So `fabCY` is really the starting Y, and `process` is just the animator's fraction. Neither current name says that, and "process" reads like a typo for "progress", which is confusing next to `setProgress`.

`showRateDialog(boolean fromWifi)` has the same kind of problem. The flag only picks between two bookkeeping paths. When true, it calls `PrefUtil.markRateDialogShown`. When false, it writes a timestamp under "l_m_s_r_d". Nothing in the method refers to Wi-Fi. I read the true case as the app raising the prompt by itself, and the false case as the user or some other explicit path asking for it. So I'm calling the flag `automatic`. I'm fairly confident in that reading from the branch contents, but I should still skim the callers to confirm the meaning fits each call site.

The change is a pure rename: `fabStartY` for the captured translation, `fraction` for the animated fraction, and `automatic` for the dialog flag. The renamed `fabStartY` local stays `final` and is still captured by the anonymous `AnimatorUpdateListener`, so that capture is unaffected. A Java parameter name doesn't appear at call sites, so no caller needs to change. I did consider a larger cleanup, such as pulling the shared translate-and-progress logic of the two listeners into one helper. I'm holding off because this task is about clarity without behavioural risk, and the show and hide paths differ in their progress direction and target variable.

Because nothing observable should change, a test should pin down the current behaviour. For the animations, it should check that at fraction 0.5 the fab's translation is halfway between its start and the target. The show path's comment gives 14 px when moving from 0 to 28 px. It should also check that progress is the fraction when showing and one minus the fraction when hiding. For the dialog, it should check that passing true marks the rate dialog as shown, and passing false stores the "l_m_s_r_d" timestamp instead.